In the daily alarm list, recycled rows carry state over from whichever day they last showed. A day with no stored alarm can still act as if a time was chosen. Rebinding a row can fire the old day's switch handler. A freshly picked time is not kept as that row's alarm time. Each row should reflect only its own day's alarm and the time the user just picked.

When the holder binds, it sets `alarmSwitch.isChecked` from its recorded state. The switch still has the previous binding's listener attached at that point, so a recycled row can react to that assignment as if the user toggled it. That could mean opening the picker or calling the event handler for the wrong day. The listener is probably reattached later in bind, so clearing it with `setOnCheckedChangeListener(null)` before touching `isChecked` is enough. Guarding inside the listener would need extra state and still run old closures.

In the no-stored-alarm branch the text resets to "choose a time", but `alarmChosen` keeps whatever the last bound day left. I will reset it to false there. In the `OnTimeSetListener`, `alarmChosen` becomes true but `alarmTime` is never updated. Later reads of it would use a stale or missing value, so I will build it from a `Calendar` with the picked hour and minute. Tests should bind a holder to a day with an alarm and then rebind it to one without. They should check that no handler fires, that the switch state follows the bound value, and that picking a time updates `alarmTime`.